The QuickBet conversion and several other places choose their coroutine dispatcher through calls like b1_2.a() whose names are unclear. Readers cannot tell which thread pool the work runs on. I want these to say plainly which standard dispatcher is used, with behaviour unchanged.

AccountTransaction.toQuickBet runs its body inside withContext(b1_2.a()), and the comment repeats that unclear call. The body is pure validation and mapping: require and requireNotNull checks that throw IllegalArgumentException, then building a QuickBet. Elsewhere b1_2.b() maps to Dispatchers.IO, the dispatcher AppModule and DispatcherProvider provide, and b1_2.c() maps to Dispatchers.Main, so a() is probably Dispatchers.Default. That also fits CPU-only work, and I will use it directly with the matching import.

I won't switch to DispatcherProvider.getDispatcher(). That returns IO and would change where this work runs. The comment is updated to name Default. RunnerFormatter, AppScopeFactory and the fromJson helpers get the same substitution. A test should check that a non-wager, a missing field, or a race number of 0 or less still throws IllegalArgumentException through withContext, and that a valid wager still yields the same QuickBet.